The Team CRUD tests, and the other test helpers like them, cast every store result back to its model type (for example `(Team) resStore.save(...).response`) even though the store is already typed, as in `ZTeamDriveNetworkStore<Team>`. These casts are noise. They hide whether the store API is properly generic. The results should be used directly as their declared types, with no change in behaviour.

In this test class, each create or save goes through a store declared as `ZTeamDriveNetworkStore<Team>`. The `.response` of the returned value is then cast to `Team`. The same pattern shows up elsewhere: `Settings` from `findOne` and `save`, `Tasks` from `create` and `save`, `TaskCollaborators` from `save`, and a `List<TaskCollaborators>` from `createAll`. The cast only compiles cleanly and is only needed because the response type is apparently not tied to the store's type parameter. I want the response to carry that type, so assigning it to a `Team` needs no cast. The store result classes are probably being made generic in the same change, and that needs a look. Once they are, I drop every explicit cast at the call sites.

Adding `@SuppressWarnings` or keeping the casts would leave the untyped API in place. Fixing it at the source removes the casts everywhere. The `createAll` case needs care: its response has to be typed as a list of the element type, not as the element type itself. Runtime behaviour should stay the same. A null response still reaches `PrintVariables` or a getter as before. The compile check is the real test: every call site must compile with the casts removed, and the CRUD tests must log the same values.